Downloaded clips get file names with the wrong date when converting the event time to local time crosses midnight. The name takes its date from the original UTC time but its time of day from the local time. In a zone far ahead of UTC, a clip recorded at local noon is named with the previous day's date. Both parts of the name should come from the event's local date and time, so files sort and match what the user sees on their phone.

Right now MediaVo.nameFormat calls getDateFromTime on the raw time string before TimeZoneUtils.getLocalTime converts it. The time-of-day part is taken after the conversion. The doc comment even describes this as intended: the date keeps the original time's date across midnight. That mismatch is the bug. The fix is to convert first and then take both the date and the time from the converted string. That is a reorder plus a corrected comment, and it is simpler than a second conversion or separate date handling. Other callers of nameFormat, or code that parses these names back, probably expect the old date and still need a look.

The existing test in MessageJobsTest, aClipOnTheDeviceIsDownloadedAndPlayed, currently hard-codes the old behaviour. It computes the expected date from the UTC date of noon(1) with Instant and ZoneOffset.UTC. I'll rewrite it to expect day(1) followed by 12_00_00, which is the local date and local time.

To make the test actually exercise the midnight crossing, it should set the default TimeZone to Pacific/Kiritimati. There, local noon is 22:00 of the previous day in UTC, so the old code would give a different date. Because this changes global JVM state, the test class captures the default zone in a field and restores it in tearDown, so other tests keep running in the phone's zone. The Instant and ZoneOffset imports are no longer needed, and TimeZone has to be imported.